The profile-installer helper class a_2 refers to its diagnostics callback and its profile version constants through unclear names (c_2, d_2.d, d_2.e, and a bare e() call). A reader can't tell what is being reported or which version bytes are picked for each SDK range. It should use the readable profile installer API names, with the same behaviour, so the code can be reviewed and maintained.

At present the constructor takes a c_2 callback and picks the profile version bytes by SDK level. It uses d_2.d for S and above, d_2.e for P through R, and null below that. When openFd throws a FileNotFoundException whose message contains "compressed", it casts c to c_2 and calls e(), then still returns null. Other IOExceptions propagate. None of those names say what they mean. I'll switch the callback type to ProfileInstaller.DiagnosticsCallback and the version constants to ProfileVersion.V015_S and V010_P. The compressed-asset case becomes an explicit onDiagnosticReceived with DIAGNOSTIC_PROFILE_IS_COMPRESSED and null data, so the report states its own meaning.

The SDK branches, the null fallback and the return of null after the diagnostic all stay the same. Only the names change. The mapping from the old c_2.e() to the compressed diagnostic is my reading of that call, so it still needs a look against whatever c_2 did. Callers that build a_2 with a c_2 instance probably need updating to pass a DiagnosticsCallback. A test should pin down that a compressed-asset FileNotFoundException reports exactly that diagnostic once and yields null. It should also check that each SDK range picks the expected version constant.